When a duel is voided because one player dies to something other than their opponent, the opponent stays marked as "in a duel" if they are offline at that moment. After they rejoin, they cannot send new duel requests. A voided duel should fully end for both players, whether or not the opponent is online.

In the external-death path of DuelManager, I look up the opponent's UUID in activeDuels and resolve it to a player through the server's player list, then call endDuel(victim, opponent). If the opponent has logged off, that lookup probably yields null, so endDuel probably cannot clear the opponent's entry, though I still need to check how it handles a null player. The victim's side is cleared, but the opponent's UUID stays mapped in activeDuels. When Bob comes back, he is still treated as dueling and gets refused.

The simplest fix is to also remove opponentUuid from activeDuels directly, right after endDuel. That works by UUID and does not depend on the player object existing. Removing it twice when the opponent is online is harmless. I'll put a comment on it so the UUID-based cleanup isn't later "simplified" away. The test should have Bob leave, kill Alice with lava, and have Bob rejoin. It should check that Carol still sees the void broadcast, and that Bob's new /legenden duel Carol gets "Duel request sent to Carol".